In SecondKjbLiveActivity, the popup for choosing video quality (超清, 标清, 普清) is stored in fields named as if they were an "add device" popup. The name was probably carried over from another screen. Anyone reading the click handler or initPopupWindow sees the quality buttons dismiss something called an add-device popup, which is confusing and invites mistakes when the code is changed. Rename these fields so they say what they hold: the quality-selection layout and its popup window. Behaviour must stay exactly the same, including the gray overlay being hidden on dismiss.

The activity keeps two fields for the quality chooser, `layout_addDevice` and `popupAddDevice`. In `initPopupWindow` the view comes from `R.layout.popup_qingxi_view`, and the three quality buttons `btn_ld`, `btn_hd` and `btn_pq` are looked up from it. The window is a full-screen PopupWindow with a transparent ColorDrawable background, outside touch enabled, and focus set. It is shown centered over `kjb_live_main_view` and brings up `kjb_qingxi_gray_view` at the same time. Everything here is about 清晰度, the video quality. Nothing relates to adding a device, so the names are misleading.

Nothing is broken at runtime. The problem is readability. In `onClick`, the `R.id.btn_hd`, `R.id.btn_ld` and `R.id.btn_pq` cases each call `popupAddDevice.dismiss()` before setting the video mode (7, 5 or 6) and updating `qingxi` and the two labels. A reader could reasonably wonder whether a second, unrelated popup is being closed. The class already uses "qingxi" for this concept in `qingxi`, `btn_qingxi`, `land_qingxi_btn`, `kjb_qingxi_gray_view` and the layout name. So I'll name the fields `layout_qingxi` and `popupQingxi`, which match that convention without making up a new term. The explanatory comment above the button cases names the popup field, so it needs the same update to stay true.

I considered larger cleanups the code hints at, such as creating the popup once instead of on each call to `initPopupWindow`. Another would be to drop the `ACTION_OUTSIDE` interceptor, since `setOutsideTouchable(true)` with a background drawable probably already dismisses on outside touch. I'm not doing either here. Both would change behaviour or timing, and the goal is a pure rename that is easy to review. The comments that rely on every close going through `dismiss()` for the gray overlay stay valid, because the listener wiring is untouched.

Edge cases are about making the rename complete. I'll update every reference: the two field declarations, the `inflate` assignment, the three `findViewById` calls, the constructor call, each setter, `showAtLocation`, `setOnDismissListener`, `setTouchInterceptor`, and the `dismiss()` call inside the interceptor, which refers to the outer field rather than a local. Both fields are private, so no other class can reference them and the change stays inside this file. I'll still search the project for the old names in case reflection or a similarly named field elsewhere causes confusion. The comment that the buttons only get this listener inside `initPopupWindow`, so the popup is non-null when they are clicked, remains accurate with the new name.

The compiler is the main check. Any missed reference to `popupAddDevice` or `layout_addDevice` will fail to build, since the old fields no longer exist. Besides that, I'll reread the onClick cases and the interceptor to confirm each now refers to `popupQingxi`.

As for tests, the behaviour to pin down is unchanged. Opening the quality popup shows the gray overlay. Tapping 超清, 标清 or 普清 closes the popup, hides the overlay, and sets `qingxi` to 2, 1 or 0 respectively, with matching labels on `btn_qingxi` and `land_qingxi_btn`. A touch outside the popup closes it and hides the overlay. A quick manual pass in portrait and landscape on a device would confirm this, since UI tests for this activity are probably absent.